The factory method that builds ad web views without strict mode has misleading names. Its nullable `encodedData` parameter is declared with a type that probably does not match what callers pass or what the web view constructor expects. Its up-front check on the context is named as though it does general validation. Both should say what they really are, without changing behaviour.

Today `createWithoutStrictMode` takes a nullable `AdViewFactory` as `encodedData`. It passes that value unchanged into the `WebViewFactory` constructor along with every other argument. Before building anything, it calls `Flags2.validate(context)`. The same cleanup is under way elsewhere. `TaskAdapter`'s unrelated kinds are being split into their own classes. `RewardedAdController` now depends on `Signals` and `ImpressionListener`. So the declared types here should also match what flows through them. I am changing the parameter type rather than casting at the call, because a cast would hide the mismatch and could fail at run time. I am moving to the renamed context helper on `Flags2`, which should still run first, before construction.

The value stays nullable, so a null still has to reach `WebViewFactory` unchanged. I still need to check the `WebViewFactory` constructor's parameter type and every caller of this method. A test should build a view once with a null config and once with a real config. It should also confirm that the context check still runs before anything is created, and that `WebViewInitException` still surfaces as it does now.